The filter classes hard-code bare integers for relations, operators and aggregation modes: 0 for XML select, 1 for LDAP equal, and 0, 1 and 5 for AND, OR, equal and not-equal. They also repeat the "UNSUPPORTED" literal. Readers have to guess what each number means, and values can drift. Use the named Filter constants everywhere so intent is clear.

In PersonFilter the constructor sets _relation to 0. setRelation rejects anything other than the literals 0 and 1, and its comment says "the literal values 0 and 1". The javadoc already points to Filter#LDAP_EQUAL, so the named constants exist and the code simply does not use them. Later, the nested name component gets setAggregation(0). The other filters follow the same habit: 0 stands for EQUAL in FilterComponent constructors, 5 for NOT_EQUAL, 0 and 1 for AND and OR, and the string literal "UNSUPPORTED" is repeated.

I swap each literal for the matching constant: XML_SELECT, LDAP_EQUAL, AND, OR, EQUAL, NOT_EQUAL and UNSUPPORTED. I keep the guard in setRelation and the localized exception as they are. Behaviour only stays the same if every constant holds the value it replaces. So XML_SELECT must be 0, LDAP_EQUAL 1, AND 0 and OR 1 for aggregation, EQUAL 0 and NOT_EQUAL 5 for operators, and UNSUPPORTED must equal "UNSUPPORTED". I still need to confirm those definitions. AND and EQUAL both being 0 does not matter, because they belong to different contexts. Tests should pin the default relation, show that the two accepted relations pass, and show that other values are rejected without changing state. They should also check that the generated select strings come out unchanged.